The zoom code reads the current scale and offset of its animatables through an opaque accessor named `d()`, which hides what is being read. Reading an `m.Animatable`'s current value should go through a clearly named getter everywhere, so the graphics-layer, gesture and zoom-state code is readable and consistent.

Today the graphicsLayer lambda in GraphicsLambda reads `scaleAnimatable` and `offsetState` with `.d()`, casts the result to `Number` or `d0.Offset`, and feeds the result into `f`, `h`, `q` and `r`. TransformGestureHandler and `ZoomGestureState.isZoomed` do the same. The name `d()` says nothing, while the write side already reads clearly through `snapTo`. I want every read of the current value to use `getValue()` on `m.Animatable` instead. This is a rename, not a change in behaviour. The casts and the `.a` access on the offset stay as they are, and so do the clamping to 1.0f–5.0f and the 1.01F zoom threshold.

Renaming the accessor on `m.Animatable` means every caller across the project has to move with it. The zoom files are the ones I know about, but any other call site still needs a look, or it won't compile. A test should pin down that `getValue()` returns whatever `snapTo` last set for both scale and offset. It should also check that `isZoomed` flips only above 1.01.